The change-password screen's three boxes (current, new, confirm) should hide what is typed in them, but nothing in the account settings test checks this. If the masking quietly broke, passwords would show on screen unnoticed. The test should fail whenever any of the three boxes stops masking its input.

The account settings test opens the password screen and checks that the first box sits below the action bar. It then types the old password and a new one into the three MyChartEditTextView fields: wp_old_password_edittext, wp_new_password_edittext and wp_confirm_password_edittext. Nothing checks how those fields show their text, so a layout or input-type change that unmasks them would pass. I am adding an assertion right after the layout check and before any text is entered. It checks that each field's inner editText has a transformationMethod that is a PasswordTransformationMethod.

I check the transformation method rather than the input type because the transformation is what actually decides whether characters show as dots. I use an instanceof check rather than comparing to the singleton so that a subclass still counts. All three fields go in one assertion over a list, which keeps the test short. No production code changes; the assertion only pins what the screen should already do. Whether MyChartEditTextView applies the transformation on its own or relies on the layout's input type still needs a look if the new check fails.